The in result order query API has no way to fetch an order by its document number, and no way to page through that order's item details. Callers that hold only a document number, such as detail screens, cannot load the order header or its lines. The API should take a document number and return the matching order. It should also return that order's details in pages, with page number and page size chosen by the caller. The response types should be the shared domain DTOs that the other order query APIs are moving to.

The query API implementation mostly delegates to the service, and some methods are still stubs that return an empty RestResponse. It imports CsInResultOrderQueryDto and CsInResultOrderRespDto from the local request and response packages. The API interface probably now declares queryByDocumentNo and queryDetailByPage using the shared com.ralrorix domain DTOs, so I switch the imports to those types. The service interface and its implementation are gaining matching methods. The service checks that the document number is not blank, filters out deleted rows with dr = 0, requires at least one hit, and converts the first row through CsDtoConvertUtils. For details it checks that the page number and page size are positive, then uses PageHelper over the detail mapper. Because of that, the API layer only needs to log the input and wrap the result in a RestResponse.

I keep validation out of the API layer, since the service already asserts on a blank document number, a missing queryDto and bad paging. Repeating those checks would just duplicate the messages. For the detail log I use LogUtils.buildLogContent(queryDto) with no extra field names. Tests should cover four cases. A known document number returns its order. An unknown one fails with "单号不存在". A blank number fails with "单据号不能为空". Detail paging honours pageNum and pageSize, and a zero or null value is rejected. I should also check that the old local DTO imports are not still used elsewhere in this class.